When a picture fails to download or cannot be saved, its URL is still recorded as cached. From then on every call for that slot takes the cached branch. It decodes a file that was never written and adds null to the bitmap list, so the picture never loads again. The URL should be recorded only once its picture is actually on disk.

Right now `foring` compares the URL stored under `string + path` with the requested one. On a mismatch it writes the new URL into the `imageur` preferences and commits before it even opens the connection. It then downloads, decodes and compresses the bitmap to `newPath + path`. If any of that fails, the exception is caught and printed, but the preference already claims the image is cached. On the next call the URL matches, so it decodes `imagePath + path`. As the existing comment notes, a failed decode adds null. The stale entry never heals. I could keep the early write and roll it back on failure, or make the cached branch also check that the file exists. Moving the write to just after a successful save is simpler, and it makes the preference mean what it says.

I'll put the editor write inside the save `try`, after compress. A failed download probably leaves `bitmap` null, so `compress` throws. That skips the write, and the existing catch still logs it. I also want the `FileOutputStream` closed in a `finally`, so a compress failure doesn't leak the stream. The doc comment should say the URL is recorded once saved. The test should call `foring` with a URL that can't be fetched. It then checks that the preferences file named "url" holds no key for that slot, such as "one0" for string "one" and path 0.